On the card-based home screen, the empty-state card that invites the user to post a new question does not get its analytics dependency injected. Tapping it should open the post-a-question flow from the home's entry point and record the tap in both analytics pipelines.

The generated Hilt component has member-injection overrides for the home fragments, such as injectSubContainerFragment, which sets ciceroneProvider. EmptyStateCardFragment has no such override, so its emptyStateCardFragmentAnalytics field is never assigned. A tap that reaches trackPostNewQuestionClicked would then fail instead of tracking. I am adding an injectEmptyStateCardFragment override that builds EmptyStateCardFragmentAnalytics from three singleton providers. The AnalyticsTracker comes from getAnalyticsServiceImplProvider, the AnalyticsProvider from rioClientCommonFactoryImplProvider, and the AnalyticsSession from rioSDKImplProvider. This matches how the sibling overrides pull from singletonCImpl. A fresh analytics object per injection is fine because the constructor is an @Inject one, not scoped.

The analytics class's imports and calls have to line up with those types: the aliased AnalyticsProvider and AnalyticsSession, and addListener on the session. The fragment's view bindings for the card layouts are also needed. A test should open the home, add the fragment from newInstance, and check the "Ask a new question" text. It should then click emptyStateCard and assert that PAQWrapperActivity starts with analyticsSource "home_page_recommended_post_question".